The log-message string helpers all sit on one class, StringFormatter, and every call site across the app refers to that name. The helpers belong under a different name now, so every logging call site has to use that name. Log output must not change.

In PlayedHistory, the overflow-history cleanup logs two sizes: the size of the full played list, and the size of the map of deleted entries. Both lines build the message with StringFormatter.concat, which takes the number first and the prefix text second. The helpers are being moved to a class named StringFormatter2, and many call sites point at the old name: concat, joinValues, appendNumber, appendAll, format, formatPair and join, plus an import in CreatePlaylistActivity. Keeping the old name as a forwarding alias would leave two names for one set of helpers, so I would rather repoint every caller directly.

Here, only the class name changes. The arguments, their order, the message text and the surrounding logic stay the same. That includes the latch wait that ignores the await result. The remaining files still need checking so that no reference to StringFormatter is left. A compile catches any stale reference, and a log check on this path should show the same "all played size = " and "deleted size = " text as before.